When a merchant-manager-note screen is torn down, its Butter Knife binding's unbind() does nothing. The screen's bound views stay attached after teardown and can leak. Unbinding should release all five bound views. A second unbind should fail loudly instead of passing silently.

Right now MerchantManagerNote_ViewBinding looks up tvTitle, recyManager, recyFinalcial, recyStore and recyOperator in its constructor and writes them straight into the target. Their lookups are required, so a missing view throws. It never keeps a reference to the target, so unbind() has nothing to work with and is empty. The view fields on MerchantManagerNote therefore hold on to the view tree after teardown. I could null the fields from the screen class itself, but that splits binding logic across two places. The adapter holder bindings in this same pass take another route, and I want to match them. The binding keeps the target in a field. unbind() takes a local copy, throws IllegalStateException("Bindings already cleared.") if it is already null, then clears the field and nulls each bound view.

The edge case is a double unbind. It should throw, not be ignored. No click listeners are set here, so there are no listener views to detach. I'm not adding @CallSuper to unbind() in this class; I only need to check whether anything subclasses it. A test should bind, unbind, and check that all five fields are null. It should also check that a second unbind() throws.